Dates are checked for "unset" through several overlapping helpers with different names and possibly subtly different rules, so the same date can count as set in one place and unset in another. There should be one consistent meaning of an unset date (null or the epoch) everywhere.

This class checks dates in two places. When merging a list of items into gtdDates, it skips any date that isNullOrEmpty reports as unset. In updateDateWithTime it adds srvDate's and srvTime's milliseconds only when each is set. Elsewhere in the project the same question is asked through isNull, isInvalid, isEmptyDate and isNullOrEmpty. Those names probably overlap, and whether each treats time 0 as unset needs a look. Since the app treats the epoch as its "no date" value, I want a single DateUtils.isEmpty that covers both null and time 0, and I want every caller to use it.

Here the swap is one-for-one, and it keeps the checks that stop null dates being dereferenced. A srvTime of exactly 0 adds nothing anyway, so skipping it changes no result. The other callers need the same swap, and the old helpers can go once nothing uses them. A test should confirm that null and epoch dates never enter gtdDates, that duplicates are still rejected, and that updateDateWithTime with a null or epoch srvDate or srvTime yields just the other part's milliseconds.